When you delete an address in the member settings, the confirmation dialog does not show its title "提示". The title only ever goes to the AlertDialog's own title view, which this custom layout does not display. The prompt should show its title along with the message and the two buttons, and a test should guard this.

DialogTwoBtn extends AlertDialog but draws its own dialog_twobtn layout. It already overrides setMessage so the text goes into messageView and not into the AlertDialog's own message view, because super is not called. setTitle has no override, so the title probably goes to the AlertDialog's own title area, which this layout hides. I will handle the title the same way as the message. I will override setTitle to set the text on the layout's dialog_title view and make that view visible, since the layout probably keeps it hidden by default. I will also update the class comment. Rendering the framework title as well would give the dialog two headers, so I will not do that.

In the MemberSettingTest address-deletion flow, after clicking iv_delete, I will assert the dialog's full visible text through texts() on contentView. The expected order is title, then message, then 取消, then 确定. This pins down both that the title is visible and that it comes first.